AppointmentSubmitResponseRunnable is hard to read. Its doc comment only says it forwards "message" to a private handler. Its field is named message and its constructor parameters have meaningless names, although it actually carries a submit response. It should say what it carries and where that ends up, so readers can follow the dispatch.

Today the class holds an AppointmentActivity_ and a String. When run, it calls AppointmentActivity_.callSuperOnAppointmentResponse with the two. The field is called message, the constructor parameters are paramAppointmentActivity_ and paramString, and the comment only speaks of "a private handler". That misleads a reader, because the string is the appointment submit response and not a message. The same vague comment is pasted across the sibling runnables, including the error, version and trainer-info ones that I am also tidying.

I am renaming the field and the constructor parameter to response and the activity parameter to activity. The comment will say the runnable delivers one submit response to the superclass's onAppointmentResponse through callSuperOnAppointmentResponse when it is run after being posted. Behaviour stays identical, with the same call and the same arguments. The field is package-private, so anything else in the package that reads .message would break; I still need to check for that. No test is needed beyond confirming that run still passes the stored string through unchanged.